The Wear parcelables still rely on an older helper package for safe-parcel writing. We want them all on one shared writer and base class that can also write a nested parcelable and a typed list. That lets node lookup results carrying a single node or a list of nodes be parcelled the same way. NodeParcelable's wire format must not change.

Today `NodeParcelable` extends `ParcelableBase` and, in `writeToParcel`, uses `ParcelFieldWriter` to open an object header and write four fields. Field 2 is `nodeId` and field 3 is `displayName`, both strings with writeNull false, so a null value is simply skipped. Field 4 is `hops` as an int and field 5 is `nearby` as a boolean. Then it closes the header. The comment ties ids 2 to 5 to `NodeParcelableCreator`. I need a writer that can also embed a parcelable and a typed list, so a node result can carry one `NodeParcelable` and a node list result can carry several. I would rather move every wear parcelable onto one writer in `parcel` than extend the old helpers and end up with two writers side by side.

For this class the move is only a change of base class and writer name. The field ids, their order, the writeNull flags and the boolean-as-int encoding must stay exactly as they are, or the creator will misread the data. The equals/hashCode behaviour on the id is untouched. The other parcelables (`IntParcelable`, `IntStringParcelable`, `WebIconParcelable`) switch the same way. The creators and any reader still need a look to confirm they parse the header layout the new writer produces.

A test should round-trip a `NodeParcelable` through a `Parcel` and its creator, including a null display name. It should also round-trip one nested inside a node result and several inside a node list.